The analytics helpers for screen-open events and attribute maps are reached by qualifying every call through the AnalyticsDefs holder. These are simple stateless utilities, and the prefix only adds noise at every call site. The account analytics screen-open calls should invoke these helpers directly, like plain functions. The same applies across the other analytics implementations, such as maps, downdetector and consent. The event names and screen names that get reported must stay exactly the same. This is a readability and consistency cleanup only, with no change in behavior.

Today AccountAnalyticsImpl sends each screen-open event by calling AnalyticsDefs.sendOpenScreenEvent with one of the AccountAnalytics screen-name constants. Those constants are SCREEN_NAME_CREATE_ACCOUNT, SCREEN_NAME_SIGNIN, SCREEN_NAME_SIGNOUT, SCREEN_NAME_DELETE_ACCOUNT and SCREEN_NAME_FORGOT_PASSWORD. Nothing about the holder object matters to these calls. It is only a namespace for stateless helpers. Since the helpers are moving to top level in the analytics package, every caller has to switch from the qualified call to a direct import. In this file that means dropping the AnalyticsDefs import and importing sendOpenScreenEvent from com.dranenor.mobile4.app.analytics.

I import the function directly rather than keeping a thin delegating member on AnalyticsDefs. A shim like that would leave two ways to reach the same thing, and the other analytics classes are converting the same way. MapsAnalyticsImpl and ConsentManagerImpl use sendOpenScreenEvent. DowndetectorAnalyticsImpl uses both attrMapOf and sendOpenScreenEvent. Every remaining reference to AnalyticsDefs across the project still needs a look, because a leftover qualified call will stop compiling once the object no longer carries the helper. One leftover is a comment in MapsAnalyticsImpl that still says screen-open events go through AnalyticsDefs. It is probably worth updating there.

The arguments passed here stay identical, so the reported screen names do not change. The only risk is that the top-level function behaves differently from the old member, which it should not if it is a straight move. A test should check that each sendOpen*Screen method on AccountAnalyticsImpl emits an open-screen event carrying its expected AccountAnalytics screen-name constant. That test guards against a miswired argument during the edit.